The creative-tab registration code for the salesman mod wraps its registry lookups in casts to ItemLike and Block that add nothing. They clutter the handler and need imports used only for the casts. The tab contents should stay exactly as they are today, just written plainly without the casts.

The handler checks the tab key of the BuildCreativeModeTabContentsEvent. Reference comparison against CreativeModeTabs.INGREDIENTS and FUNCTIONAL_BLOCKS is enough there, because the keys are interned. It then adds MERCHANTS_TOKEN to ingredients and the item form of MERCHANTS_BARREL to functional blocks. Both calls cast the result of get() first: the token to ItemLike and the barrel to Block before asItem(). I expect the holders in SalesmanModItems and SalesmanModBlocks are typed, so get() already returns something accept() takes and something with asItem(). If so, the casts can go along with the ItemLike and Block imports, which nothing else in the file uses.

The one risk is a raw or wildcard holder type, which would make the code stop compiling once the casts are gone. I still need to look at how those two fields are declared. Behaviour does not change, because each item still goes into exactly one vanilla tab. A compile check plus a look at both tabs in game is enough to confirm it.